When the payment card is showing a QR code and the user refreshes or the card's mode changes while the screen is still in front, no new payment code arrives. The old code is dropped and the QR stays stale or blank. Each new QR mode should fetch and draw its own fresh code.

Right now `setForeground` just stores the flag. `onPaymentStatus` asks `repository.paymentCode()` only when `foreground` is true and `resolvedMode` is `MODE_QR`. The screen sets the flag on resume, but it also calls `setForeground(false)` on every mode change, right after dropping the current code. The screen is still in front at that point. Clearing the flag there shuts out every later fetch until the next resume, so a refresh that lands back in QR mode never gets a code.

I'll move the guard and the request out of `onPaymentStatus` into a private `fetchPaymentCode`, which the status path and the false branch of `setForeground` both call. The false call then becomes "mode changed, bring a code if we are now in QR", and the guard still skips modes that are not QR. A true call still sets the flag. I'm adding a doc comment so the unusual meaning of false is clear.

The fragment test should pin down that after `onRefreshRequested`, with the server giving a new code, the QR decodes to that new code. It should also check that the existing timeout still clears it.